Several classes in the IM app still import the app's own Logger and PagertabAdapter, while shared library modules provide equivalents. This file should use the shared library classes, consistent with the rest of the app, so that duplicated utilities in the app can be dropped and maintained in one place.

This file currently imports PagertabAdapter from com.brivazo.tt.ui.adapter and Logger from com.brivazo.tt.utils. Other files in the same module are being moved to com.alvedex.android.libs.util.Logger, and other PagertabAdapter users to com.torrivia.android.basic.common.PagertabAdapter. The app copies are probably meant to go away, so leaving this file on them would either block their deletion or keep two Logger implementations alive. Changing only the import lines is the least invasive route. That holds as long as the library classes match the old call sites: the same class names, the same static Logger factory, and the same PagertabAdapter constructor and methods.

I still need to check that the library Logger has the same API and log levels as the old one, and the same for the PagertabAdapter constructor. The module also has to declare dependencies on both library modules. No test targets this change itself. A clean build, and opening the tabbed screen to confirm the pages render, should be enough.